The hand-written binding classes in app.ui.binding, such as PermissionsBindingImpl, reference types and members with unclear names that the androidx data binding library does not expose. These include the constructor parameter type, the view-mapping call and the tag id. As a result the classes do not build against the library. They should compile and behave as ordinary data bindings: map their views and tag the root with the binding.

PermissionsBindingImpl takes its binding component as an i.k.e. It fills its slots through ViewDataBinding.a with a count of 2 and sViewsWithIds. It tags the root with i.k.i.a_2.dataBinding. None of these match the public androidx.databinding API, so I am moving to the library's own names. The component becomes DataBindingComponent. Views are mapped through ViewDataBinding.mapBindings with the same count, null for included layouts (this layout has none), and sViewsWithIds. The tag becomes androidx.databinding.library.R.id.dataBinding. The slot meanings stay as they are: bindings[0] is the LinearLayout container and bindings[1] is the MaterialButton handed to the superclass.

The class also has to supply onFieldChange, because ViewDataBinding declares it for subclasses. This layout observes no fields, so returning false is correct and means no rebind is requested. The same fix applies to ProgressBindingImpl, FrameLayoutBindingImpl, ListFragmentBindingImpl, PatientActivityBindingImpl and PlainLayoutBindingImpl. Other binding classes probably need a look for the same leftovers. A test should inflate the permissions layout and check three things: the root's dataBinding tag returns this binding, the button field holds the MaterialButton, and the container tag has been cleared.